On the delivery list screen, open DRS sheets for a branch are put in order by month and year only, so sheets from the same month (for example 8-Nov and 20-Nov) appear in whatever order the server sent them rather than oldest first. Also, when I switch to a branch with no open DRS, the "No open DRS Found" toast appears but the previous branch's sheets stay on screen, which is misleading. Sheets should be ordered by their full date, oldest first, and the list should be empty when a branch has no open DRS.

Right now the comparator in the open-DRS callback turns each `getParsedDate()` into a `Calendar` and compares year, then month. Days are ignored, so two sheets in the same month compare equal. `Collections.sort` is stable, so they keep the server's order, and that is how a later-dated sheet can come before an earlier one in the same month. Comparing the `Date` objects directly with `compareTo` gives a true oldest-first order. Rows with an identical date still compare equal and keep the server order, which is fine. That also removes all the Calendar handling and its import. I keep the `ParseException` catch that returns 0, because `getParsedDate` can still throw.

The second problem is in the else branch where the toast is shown. It never touches the RecyclerView, so the adapter from the previously picked branch keeps showing its rows. Setting the adapter to null there clears the list. An empty adapter would also work, but null is the simplest way to get an empty view, and the success path builds a fresh adapter each time anyway.

The delivery test should pin both fixes. The Chennai hub should list four sheets in full date order, with an 08-Nov-2024 sheet sitting before the 20-Nov-2024 one. Picking Hyderabad, which has no open DRS, should show the toast and leave the RecyclerView with zero children. The test fixture data probably needs that extra November sheet for Chennai, and I should check how it is supplied.